Two payment screens each keep their own copy of the routine that hands the bill number back to the game. The copies have already drifted, and one builds an unused Intent. The hand-off should live in one place that every SDK screen shares, so payment results reach the game consistently.

Right now QytxPymentActivity has its own callBack(String billno). It builds an Intent carrying "billno" that is never used. It also creates a Message with what=2 and obj=billno, sets AppConfig.ispay to false, and sends the message to QYTXApi.handler. QytxPaymentActivity has a near-identical callBack without the Intent. Both activities already extend QytxBaseActivity, so the simplest fix is to move one callBack into the base class and delete both copies. A separate helper class would work too, but existing callers call callBack on the activity itself. Keeping it as an inherited public method leaves those calls and their signature unchanged.

After removal, this file no longer needs the Message or QYTXApi imports. It still uses AppConfig elsewhere, so that import stays. I keep the unused Intent in the moved method rather than change behaviour during a move. A test should check that calling callBack from either activity clears AppConfig.ispay and posts exactly one what=2 message with the bill number as obj.